The scoring activities call the Ion HTTP library through fully qualified names everywhere: com.koushikdutta.ion.Ion.with(...) and new com.koushikdutta.async.future.FutureCallback<JsonObject>(). In places they also repeat casts to com.koushikdutta.ion.builder.Builders.Any.U, .M and .B. These request chains are long and hard to read and review, and they do not match how the rest of each file uses imports. I want every network call in the group scoring screen, and its sibling scoring activities, to read in short form. Behaviour, parameters and callbacks must stay exactly the same.

Right now ScoreForGroupActivity has three Ion request chains. The first uploads a signature to AddScoreInfo with multipart parameters and an image file. The second posts E_ID, ES_ID, Student_ID and token with a 5-second timeout and shows the result in a Toast. The third sends body parameters to AddScoreInfoWithMiss. Each one starts with com.koushikdutta.ion.Ion.with(...) and ends with a new com.koushikdutta.async.future.FutureCallback<JsonObject>() anonymous class. Nothing is wrong at runtime. The problem is only noise: the package prefixes push the useful part of each line to the right and bury the URL and parameters.

The fix is plain imports. I add com.koushikdutta.ion.Ion and com.koushikdutta.async.future.FutureCallback to the file's imports and shorten each call site to Ion and FutureCallback. I also thought about pulling the requests into a shared helper, which the repeated E_ID/ES_ID/token parameter setup seems to invite. That would change structure and risk behaviour across many activities for what is really a readability cleanup, so I am keeping it to imports. Unlike the sibling activities, this file has no Builders casts, so Builders does not need importing here.

I need to check for name clashes before shortening. If anything in the file already imports or declares a different Ion or FutureCallback, the simple names would resolve to the wrong type or fail to compile. The import list includes com.google.gson types and com.tormeza.model classes. I don't expect a conflict there, but I'll confirm that no other FutureCallback, such as a Guava one, is imported. Placement inside the import block doesn't matter to the compiler. I'll put the FutureCallback import near the top and Ion next to the other library imports, and I won't reorder anything else.

The same cleanup belongs in OsceNowScoresActivity, ScoreForGroupNewActivity and OsceNowScoresPreviousNextActivity. There, the long cast chains like ((com.koushikdutta.ion.builder.Builders.Any.U) ...) become ((Builders.Any.U) ...), which also needs an import of com.koushikdutta.ion.builder.Builders. The casts themselves must stay exactly as they are, same types and same nesting, so that each chained setBodyParameter or setMultipartParameter call still type-checks. Other files probably use the fully qualified form too and should get the same treatment, and I'll search the project for any remaining com.koushikdutta.ion.Ion.with occurrences.

Because this change touches only names, the compiler is the main check. A clean build shows every shortened reference resolves to the same types. For a behavioural check, I would like a test or a manual run of one path per activity, for example the AddScoreInfoWithMiss submission. It should confirm that the request still goes to the same endpoint with the same parameters, that the timeouts still apply (5 * 1000 in one place, 1000 and 5000 elsewhere), and that onCompleted still fires with the same JsonObject handling.